ScheduleTreeTable no longer builds against the current tree-table API. In processAdd, the value kept from findNodes is typed as a Set, and processOpen asks for the selection in a form that does not fit its AIFTreeLine array. Both need fixing so the schedule view compiles and opening a task works again.

In processAdd, the result of findNodes(tcComponent) is stored as a Set<AIFTreeLine>. The method probably hands back an AIFTreeLine array, so that assignment no longer type-checks. The fix that matches the API is to declare the local as AIFTreeLine[] rather than wrap the result in a new set. I still need to check how the rest of processAdd uses nodes. An enhanced for loop works the same over an array, but any size(), iterator or contains call has to become length or plain indexing. The method's own return type stays Set<AIFTreeLine>.

In processOpen, anIAC is an AIFTreeLine array, but getSelected() probably no longer returns one. getSelectedLines() does, and the code already treats anIAC[0] as a tree line, so I am switching to it instead of casting. A test should open a selected schedule task through processOpen and check that fireOpenCommand gets its component. It should also run processAdd on a component that already appears in the tree.